Photos picked from the gallery often come in as content Uris from the media store rather than as plain file paths. For these, the image loader cannot read the EXIF orientation, so a photo taken sideways stays sideways. The failure also skips the step that caps the longer side at 1500 pixels, so the user gets a wrongly turned and oversized picture. Orientation should be read correctly whether the picked image is a file or a content Uri, and the size cap should apply in both cases. The camera capture path should keep working as it does now.

At present `resolveBitmapOrientation` takes a `File` and builds an `ExifInterface` from its absolute path. The gallery branch calls it with `new File(imageUri.getPath())`. That only works when the Uri really names a file on disk. For a `content://media/...` Uri the path is not a file, so the call throws. The code's own comment notes that the exception then skips the 1500 cap on the longer side. The camera branch passes `new File(this.fullFilename)`, which names the untouched capture file and therefore works.

The root problem is treating a Uri as a file path. I want to read the bytes the way Android hands them out: through `actividad.getContentResolver().openInputStream(uri)`, and build the `ExifInterface` from that stream. The resolver serves both `file://` and `content://` Uris, so one method that takes a `Uri` covers both callers. I will change the signature to take a `Uri` and pass `imageUri` from both branches. An alternative is to resolve a content Uri into a real path first, the way the menu's `getPath` does, but that depends on a data column that many providers do not expose. The stream approach avoids that.

For the camera branch, I still need to confirm that `imageUri` there points at the same capture file as `fullFilename`. Otherwise the orientation would come from a different source. I will open the stream in try-with-resources so it is closed even when EXIF parsing fails. I also need to check that the `ExifInterface` class in use has an `InputStream` constructor on the minimum SDK. The `IOException` still goes up to the callers as before.

The test should register a content Uri on the shadow content resolver and serve it the bytes of a photo tagged as turned. It should load that Uri through the gallery flow and assert two things. The resulting width is 750, which shows the scaling path completes. The red half ends up at the top, which shows the rotation was applied.